The COVID-related course list fragment (NcpSubjectFragment) doesn't compile against the project's current dependencies and view contracts. It imports SpecialVideoView from a stale package, still references the old SmartRefreshLayout packages, and implements item clicks through an interface the upgraded adapter library no longer offers. It also overrides a loaded-videos callback under a name the shared view interface doesn't declare. The fragment should build and keep its pull-to-refresh, paging and tap behaviour.

NcpSubjectFragment extends MvpBaseFragment over SpecialVideoPresenter. It implements OnRefreshLoadMoreListener, SpecialVideoView and BaseQuickAdapter.OnItemClickListener. When the presenter delivers a page, onSpecialVideosLoaded hands the list to showSubjects. The SpecialVideoView import points at app.resources2.view, but SpecialVideoActivity, which shares the same presenter, is moving to app.view.SpecialVideoView. Other screens are moving to app.view as well, for example BannerView, and DataView is already there. So the fragment has to follow, or it ends up on an interface the presenter no longer uses.

The rest of the work is the same migration every list screen is getting. The com.scwang.smartrefresh.layout imports become com.scwang.smart.refresh.layout. BaseQuickAdapter.OnItemClickListener is replaced with the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener, which is what the sibling screens use. Qualifying the name avoids a clash with the BaseQuickAdapter import, which probably stays for the adapter type. On the view side, the callback the interface now declares is showVideos, so onSpecialVideosLoaded is renamed to showVideos and keeps the same body. Renaming seems better than keeping the old name alongside it, because @Override would fail on the old one anyway.

I still need to check the rest of this file against the upgraded libraries. The onItemClick signature may differ from the old one, and the fragment registers its refresh listener somewhere; SpecialVideoActivity now calls setOnRefreshLoadMoreListener. A test should confirm three things: the fragment compiles, a presenter call to showVideos ends in showSubjects with the same list, and refresh and load-more still reach the presenter.